The enum that records where a post's picture or video came from (camera, gallery, or none) is called Channel2. The name says nothing about what it means, and it gets confused with the real channel types. Many files already import it under an alias such as MediaSource or PostMediaSource just to make the code readable. It should carry a name that describes posting media sources, with every user and test updated to match.

Today Channel2 holds the values CAMERA, GALLERY and NONE. PostImageSource uses it for postMediaSource, PostComposeState defaults to NONE, and VideoEditPresenter keeps a mediaSource field that falls back to CAMERA. The presenter compresses clips only when gallery upload is enabled and mediaSource is GALLERY. Because the name is opaque, the use cases, the API model and several screens import it with "as MediaSource" or "as PostMediaSource". That workaround shows the real problem is the name. Adding another alias would not fix it, so I'm renaming the enum itself to PostMediaSource in app.core. The aliased imports then only need their target changed. One of them becomes a redundant self-alias, which is harmless.

The presenter reads the value from a Bundle under "media_source" with getSerializable. Both the typed path on TIRAMISU and the cast path on older versions must point at the new class. A bundle serialized with the old class name is probably only ever written and read within the same process, but that is worth a check. Anything that persists the enum by class name, or Gson fields in the API model, also needs a look. Enum constant names stay the same, so the wire values should too.

The tests that build PostImageSource, call goToEditView, uploadVideo and createReply should pass PostMediaSource.CAMERA. The post-creation flows they cover should still send for Campus exactly as before.